StorePageOrderView now lives in a flatter order contract package, but this store-order screen still imports it from the old mine.order package. The screen fails to compile. Point it at the interface's current home so it builds again along with the rest of the moved package layout.

This file imports StorePageOrderView from com.jallanex.MengTai.contract.mine.order alongside StoreOrderPresenter. The interface has been relocated to com.jallanex.MengTai.contract.order. The presenter and the other order screen that use it already switch to the new path. Until this import follows, the class can't resolve the view contract it implements or passes to the presenter. The fix is a one-line import change. I won't add a shim or keep a copy in the old package. That would leave two competing definitions and undo the consolidation the broader package reshuffle is doing.

Nothing else in this file needs to change. The presenter import stays at presenter.mine, and the model imports are untouched. Other files in the project probably still reference the old mine.order path and need a look. There's no behaviour to test. A clean compile of the module is the real check, and any existing screen tests should pass unchanged.